Deleting video folders from the main folder list removes far more than videos. On internal storage every file in the folder tree goes, sub-folders included. On the SD card the whole folder is removed. When several SD-card folders are deleted before access is granted, the user is prompted repeatedly and only one folder is actually deleted. Cancelling the access hint leaves the old operation pending. Select-all after checking folders by hand lists them twice. A folder at the SD card root can crash the volume check. Deleting should remove only the folder's own listed videos, and these flows should behave predictably.

The main activity deletes folders along two paths. On internal storage, `delete(File)` recurses into every sub-directory and deletes every plain file it meets. Its comment says the directories remain, but their contents do not, and non-video files are lost along with the videos. On the SD card, `deleteFileFromSd` finds the folder's `DocumentFile` and calls `document.delete()`, which removes the folder and everything in it. What the user expects is that deleting a video folder removes the videos the app shows for it and nothing else. So on both paths I want to delete only the folder's direct children that the media store lists as videos. A small helper, `isListedVideo`, can check a file's path against `mAllVideosData`. The local `delete` stops descending into sub-directories, and the SD branch walks `document.listFiles()`, resolving each child against `pathForDelete` before it deletes. The toast fires only if at least one child was actually removed. Checking the extension would be the easier route, but it disagrees with what the list shows, for example a clip with no extension, so matching the media store is the better rule.

The SD flow without a persisted tree grant has a second fault. `fromSdCard` stores one path in `mPathOfDeletingFile`, sets `mIsForDeleteFile` and calls `showSelectPathDialog()` on every call. A multi-folder delete therefore stacks several prompts, and after the grant only the last stored path is deleted. I'll collect the pending paths in a list that `deleteFolder` clears at the start. The dialog opens only when the first path is added, and the post-grant branch loops over the whole list. The list has to be created in the same setup block as the other lists.

Cancelling the SD hint currently just dismisses the dialog. `mIsForDeleteFile`, `mIsForHideFolder` or `isForRenameFile` can then stay set, so a later grant obtained for a different action also replays the stale one. The cancel handler should reset all three flags.

`getFileParent` takes index 2 of the canonical parent path split on "/". For a folder at the SD root, such as "/storage/card1", the parent is "/storage". That yields too few segments, and only `IOException` is caught, so it can crash. Using the canonical path itself gives the same volume name for deeper paths and also works at the root. The same expression appears in the video-list and private-list screens and should change the same way so that all three agree.

Two smaller issues are worth fixing while I'm here. `getPath(Uri)` leaves its cursor open, so I'll read the value, close the cursor, then return. Select-all appends every folder onto `mList_selected` without clearing it first, so folders already checked by hand appear twice. Clearing before the loop fixes that. I'm less sure that `counter` starts from zero there, and that still needs a look.

Tests should cover several cases. Deleting a folder removes its listed videos but keeps an unrelated file and a sub-folder with its own videos. Deleting two SD folders without a grant shows one prompt and removes both after the grant. Cancelling a delete hint and then granting for a rename deletes nothing. Select-all after a manual check holds each folder once. A folder at the SD root resolves its volume without throwing.